The app's request interceptor is written against classes with unclear short names (a0, u.a_2) and calls like f() and a(...), so it doesn't fit an interceptor base that works with OkHttp's Request and Interceptor.Chain. It should build against the standard OkHttp API and still stamp each request with the game token (when one is stored), the register extra info and the platform name, so the server keeps receiving them.

Today intercept takes a u.a_2 chain, gets an a0 back from super.intercept, calls f() on it to get an a0.a_2 builder, adds three entries through a(name, value) and finishes with a(). The names are unclear and can't be read against the rest of the network layer. The base class now takes an Interceptor.Chain and returns an okhttp3 Request built from chain.request().newBuilder() plus appName and, when set, baseUrl. So I retype the override to Interceptor.Chain and Request, take newBuilder() from the request super returns, and call build() at the end. The local is still called response even though it holds a Request; renaming it is optional.

For the three entries I use header rather than addHeader. header replaces any value already under that name, so a request that already carries a token header won't end up with two, and the base's appName and baseUrl stay as set. The token is still left out when getGameToken() is null or empty, since the stored default is "". A test should run a request through the interceptor and check that token, registerExtraInfo (with the app signature inside the proxyId part) and gamePlatform "hezi" are present, that no token header appears when the stored token is empty, and that appName from the base is still there.